The test-listing fragment's binding exposes its RecyclerView under the name `testList`, but the layout ID that field reads is `rvTests`. Because the two names differ, code that works from the layout ID cannot guess the field, and a rename on one side alone breaks the lookup. The binding's field should carry the same name as the layout ID, the way the other bindings already do.

Right now `FragmentTestListingBinding.bind` finds `emptyText` and then looks up `R.id.rvTests`, stores the result in a local called `testList`, and passes it to the private constructor, which puts it in the public field `testList`. A comment in `bind` admits the mismatch. Every other binding I am working on, such as `CustomTabBinding`, `FragmentLegendBinding` and `ItemBatteryEditBinding`, names each field after its view ID. I will rename the field, the constructor parameter and the local to `rvTests` and drop the comment, since it no longer applies. I will not rename the layout ID to `testList`, because that would mean editing the layout XML and every place that refers to `R.id.rvTests`. The lookup, the `ConstraintLayout` root cast and the missing-ID fallback all stay as they are.

`testList` is a public field, so every caller that reads `binding.testList` fails to compile after the rename. Probably the fragment that sets up the adapter and toggles `emptyText` against the list. I need to search for those uses and update them. A test should inflate the layout and bind it, then check that `rvTests` is the view with ID `R.id.rvTests` and that `emptyText` still resolves.